Each menu panel in the video maker (volume, photo duration, background) wires its own bottom bar by hand: the title, the confirm button and the cancel button. That copy-paste makes it easy for one panel to drift, for example by forgetting to restore its state on cancel. All panels should behave the same way: confirm keeps the change, cancel restores it and then closes.

In VolumeState.onCreateView I set the tvBottomTitle text to volume_original. I give ivSure a listener that calls onSure on the activity as an ActionListener. I give ivCancel a listener that first restores the volume through onVolumeChanged(openedVolume) and then calls onBack. DurationSettingFragment and BackgroundState carry the same block almost word for word. The only difference is the title and the restore step. That restore step is the single piece each panel actually owns.

I'm moving the shared part into BaseEditFragment as a helper. It takes the title resource and a Runnable for the undo. It sets the title and wires confirm to onSure. It wires cancel to run the undo and then call onBack, so restoring always happens before the panel closes. With that, VolumeState only passes volume_original and a Runnable that calls onVolumeChanged(openedVolume). The ActionListener import goes away here. The TextView import probably stays, because volumeText still uses it.

I call the helper after findView(R.id.sbOriginalVolume) and findView(R.id.tvOriginalVolume) run, and rootView is already inflated, so findView inside the helper resolves. A test should check three things. Cancel puts the volume back to openedVolume before onBack. Confirm only calls onSure. The title shows volume_original.